Several file helpers misbehave in edge cases. Copying a remote file whose name has no extension throws instead of copying it. A failed directory delete is still reported as success. Written bytes may not be fully pushed out before a copy is called successful, and a stream can stay open after a not-found error. Callers need results they can trust.

In copyRemoteFileToLocalComputer, the suffix comes from substring(lastIndexOf(".")). For a name like README, lastIndexOf returns -1, and substring throws before File.createTempFile runs. I'll use an empty suffix when there is no dot, so the temp file simply has no extension. A test should call it with a dot-less path such as /docman/rpt/README and expect the same null result as the .pdf case, not an exception. In the recursive delete, the final file.delete() ignores its boolean. Other failures in that method already return false, so I'll print the absolute path to stderr and return false when the delete fails.

Two smaller fixes. In the byte-writing copy, I'll flush bos before setting successful, so a buffered write that fails counts as a failure. In the FileNotFoundException handler, I'll close fis quietly before returning false. Whether fis can still be null at that point needs a look.